The two-member test helper always leaves the app acting as alice. After any call made as bob, it switches back to alice's session. A test therefore cannot put the app into bob's hands to see what a blocked member sees when opening alice's profile. Tests need a way to switch which member the app is signed in as, and that switch must survive calls made as the other member.

Right now `register` creates each account, sets the session on `credentials`, fetches the profile, and pushes it into the `ProfileManager`. Because alice is registered last, she ends up as the app's user. `acting` temporarily swaps to another member's session and then hard-codes a return to `sessions["alice"]`. That means there is no supported way to sign the app in as bob: setting bob's session by hand would leave alice's profile in the `ProfileManager`, and the next `acting` call would silently put alice's session back.

I'll move the session-plus-profile logic out of `register` into a public `signIn(member)` that returns a `Member` with the real profile id. `register` will then call it with a placeholder `Member` that has a null id. A `signedIn` field will remember who is current, and `acting` will restore `sessions[signedIn.username]` instead of alice's. The field needs an initial value, and I'll set it to alice. This is not a placeholder, because its initializer runs after `register` has called `signIn` during construction, and it overwrites what `signIn` set. Declaring the field after `bob` and `alice` would probably mean its initializer runs after both registrations and overwrites the signed-in member with `alice`, which happens to be right. Still, I should check how the Kotlin property initialization order plays out here.

A test should block bob as alice, then call `signIn(bob)`, open alice's profile, and expect the unavailable error.